The Robolectric tests for the tool screens keep their own copies of the same user steps, such as confirming the start dialog. The VideoToGif test also assumes it is the only job ever recorded and expects exactly one row in the record store. That breaks once other tool tests, such as a new video-to-audio test, record jobs in the same run. The tests should share one helper for these steps and only check this job's record.

Right now VideoToGifActivityTest clicks tv_start, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE itself. FormatActivityTest carries the same confirm logic, plus a popup pick helper, as static methods. The video-to-audio test I am adding needs both. Instead of having it reach into FormatActivityTest's package-private statics, I'm moving pick and confirm into a shared testutil Ui class next to Media and Until. Then the gif test calls Ui.confirm() and no longer needs its AlertDialog, Looper and ShadowDialog imports.

The larger problem is assertEquals(1, records.size()). The record database behaves as one store for the whole run, so any earlier test that records a job (Format writes one, for example) makes the count larger than one. The count check goes. The test then relies on records.get(0) being the newest entry and checks that its key is "to_gif" and that it points at a .gif. That depends on getAll() returning rows newest first, which I should confirm in the DAO's query. I'll leave a comment explaining why the count isn't asserted. The remaining probes of the gif file stay unchanged.